The dragon enemy's bounds are supposed to grow to 1.5 times their size around the same center, but they end up shifted and the wrong size. The box should keep its center and become exactly 1.5 times as wide and tall.

The resize code sets `bounds.left`, `right`, `top` and `bottom` one after another. Each line calls `bounds.centerX()`, `width()`, `centerY()` or `height()` on the rectangle it is already changing. After `left` moves, `right` is computed from a center and width that include the new `left`. The same happens with `top` and `bottom`. The result is lopsided: the left and top edges land in the right place, but the right and bottom edges are computed from a wider box whose center has drifted. The comment above the code describes the intended behaviour, so the fix is to match it.

I am reading the center, width and height into locals (`cx`, `cy`, `bw`, `bh`) once, before any edge changes, and computing all four edges from those values. Another option is to build a fresh rectangle and then copy it into `bounds`, but the locals are simpler and keep the formulas as they are. Since `centerX()` returns a float that is assigned to a float local, `bounds` is probably a float rectangle, so `/4 *3` does not truncate. A test should take a known rectangle and check that it stays centered at its original center and that its width and height become 1.5 times the originals.